The static helper on LoginActivity that sends the user to the login screen is called `a`. That name tells a reader nothing, and this fragment calls it from a dozen places: the send button, the buy toggles, several pending-login branches and the JavaScript bridge's not-logged-in check. Anyone reading or searching the code has to open LoginActivity to learn what `a(getActivity(), 8)` does. The helper should carry a name that says it jumps to the login activity, and every caller here should use that name. Behaviour must stay exactly the same.

Right now every place in this fragment that finds the user logged out follows one pattern. It sometimes stores an event in `AppState.pendingLoginEvent`, such as one of the `event.c.a` types, an `event.c.d`, or a configured buy event. It then checks that `getActivity()` is not null and calls `LoginActivity.a(getActivity(), 8)`. The second argument is always 8, which I take to be a source or request code telling the login screen where the user came from. I can't tell its meaning from these lines, so I'll leave it alone.

The problem is readability and nothing more. `a` is an opaque name on a public static method, and the fragment has no other way to show intent. Each caller reads as "call a with 8". Searching for where the app forces a login turns up every other single-letter method in the project. Giving the method a descriptive name is the smallest change that fixes this.

One other option would be to add a new well-named method in LoginActivity that forwards to `a`, and leave `a` in place. That keeps two entry points to the same behaviour and leaves the confusing one available. Another would be a small local helper in this fragment that wraps the null check and the call. That would remove duplication, but it widens the change into a refactor of control flow. Some of these branches also do extra work around the call, such as `tbBuyLeft.setChecked(false)` or `btSend.setEnabled(true)`, so I'd rather not restructure them now. I'll rename the method itself to `JumpToLoginActivity` and update every caller. That keeps the change mechanical: the arguments, the `getActivity() != null` guards and the pending-event assignments all stay as they are.

The rename has to happen in LoginActivity's declaration too, and every other caller in the project must move to the new name. Otherwise the build breaks. Those callers probably exist in other activities and fragments, so I need to search the whole codebase rather than trust this file alone. I also need to check whether LoginActivity has overloads named `a` with other signatures. Only the (Activity, int) form is used here, and I must not rename an unrelated overload by accident. If any code reaches the method by reflection or by name from outside Java, a plain rename would break it silently, so that needs a look as well.

The JavaScript bridge near the end is one edge case worth a careful check. There the login redirect runs when `LoginInfo.getInstance().isLogin()` is false, before the `methodName.equals("login")` branch. The redirect must stay in that exact position so the web-facing behaviour does not change. The same goes for the branches that set a pending event first: the order must stay as it is, because the login screen presumably reads `pendingLoginEvent` after it returns.

As for tests, the behaviour should be identical. A check that the project compiles with no remaining references to the old name covers most of the risk. Beyond that, a test or manual run should confirm that triggering a logged-out action, such as sending input or toggling buy, still launches LoginActivity with the same extra value 8. It should also confirm that the pending event is still delivered after login.